In the symbiosis video list, a row whose video has no duration sometimes shows the duration of another video. This happens because rows are recycled and the old time text stays on screen. A row with an empty or missing duration should show no time.

In the adapter's convert logic, the time view only gets set when `videoDuration` is non-null and non-empty and `helper` is non-null. In that case it is formatted through `DateUtils.time2mmss` after `toLong()`. Otherwise nothing is written. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever `R.id.time` text the last item bound to it had. Play count and the click listener are written on every bind, so they don't go stale this way. The duration is the only field with a conditional write, and that is why it leaks.

The fix is an else branch that sets the time text to an empty string. This keeps the binding unconditional. I prefer it to hiding the view, because it matches how the other fields are bound and does not touch the layout. I use `helper?.` in that branch because it also runs when `helper` is null. A non-numeric duration still throws from `toLong()`, and I am not changing that here. A test should bind a holder to an item that has a duration, rebind it to an item with an empty one, and check that the time text is now empty.